On the uniform issue screen, a supervisor can look up one employee with Show, then change the code in the box, or look up a code that doesn't exist, and still submit. The issue then goes out under a code and employee id that don't belong together, or to someone never looked up. Submitting should only work for the employee whose code is in the box and was found by the last lookup. Separately, leaving the screen while a request is pending can crash the app or pop toasts on another screen. Those late answers should stay quiet.

Today the Show handler stores the typed code in EmpCode before calling GetEmployee, whether or not an employee is found. EmpId is only set when a lookup succeeds, so it keeps whatever the last successful lookup produced. Submit checks only that the code box is non-empty and the total isn't "0", then issuetoemployee sends EmpCode, EmpId and the total. So if I look up VGS1004, then look up a code that doesn't exist, EmpCode is the new code while EmpId still belongs to the old employee. If I just edit the box without tapping Show, the box, EmpCode and EmpId can all disagree. The issue record then mixes identities.

My fix is to zero EmpId every time Show is tapped, right next to the EmpCode assignment. A lookup that finds nobody then leaves EmpId at 0. On submit, I add a check after the existing ones: if EmpId is 0, or EmpCode differs from the trimmed box text, show a snackbar "Press Show to look up Empcode" and send nothing. I considered a text watcher that clears EmpId on every keystroke, but comparing at submit time covers the same case with less state. I also considered sending the typed text, as Left_frag now does for its own submit. Here that would still pair an unverified code with a stale id, so requiring a fresh lookup is the right rule. The comparison uses the trimmed text, probably the same form the Show handler stores, so trailing spaces don't block a valid submit.

The second problem is the Retrofit callbacks. Each onResponse and onFailure calls dismissProgressBar and Toast.makeText(getContext(), ...) unconditionally. If the user backs out while a stock, employee or profile request is in flight, getContext() is null by the time the answer arrives. That either crashes or tries to touch a dead dialog. I'll return early when getContext() is null in every one of these callbacks, the same guard I'm adding in Addreliever_frag and Salaryslip_frag.

issuetoemployee needs different handling. Once the server has saved the issue header, the item loop that uses IssueEmpID still has to run. Otherwise the server keeps an issue with no items. So I won't return early on success. Instead I record whether the screen is still shown, skip dismissProgressBar and the toasts when it isn't, and still set IssueEmpID and send the items. The failure branch only toasts when shown, and onFailure returns early like the others. resetUI still runs on the success path regardless. I need to check whether it touches views or a context that are gone by then.

I'll also update the comment on issuetoemployee, which currently says the text box is only checked for being non-empty. It should say that submit checks the box still holds the looked-up code.

A test should pin down both behaviours. First: look up VGS1004 and wait for "Ramesh Yadav", change the box to VGS1005, add an item and submit. The snackbar should read "Press Show to look up Empcode", and the uniformissues count must not grow. Second: reset the toast shadow, type a code that won't be found, tap Show, press back at once, and wait about a second. No toast should have appeared, and nothing should have crashed.